Poll answer percentages are kept only as whole numbers, so the shown values are coarse and can add up to something other than 100. Answers should carry a precise, fractional percent, and poll rows in the post list should still show their progress bars correctly.

When a poll answer row is bound, the code sets the bar from pollAnswer1.getPercent() if animations are on, or 0 otherwise. It also stores the same value as the view's tag, which createProgressAnimation and animateOnFirstAppearanceClear read later. This works only while getPercent() returns an int. The poll answer model is moving to a boxed fractional percent, so the setProgress call no longer compiles. Taking intValue() there is enough, because the bar only has integer steps.

I keep the tag as the full fractional value, matching the comment that the tag holds the real percent. That means createProgressAnimation and animateOnFirstAppearanceClear still need a look: if they cast the tag to Integer, they must now convert from a Number. Because the value is boxed, I also need to check whether getPercent() can ever return null, since intValue() would throw. A test should bind an answer with a fractional percent and confirm the bar shows its truncated integer while the tag keeps the exact value.